On the refund screen for changing express info, a courier picked from the picker often resolves to express id 0, as if nothing matched. The chosen name should map to its real express id so the corrected shipping details are saved properly.

Today getExpressIdByName walks expressListBeen and compares the incoming name against getExpName on each ExpressListBean. The method's own doc comment says the picker is filled from getExpressName. So the name the user picks comes from one field, and the lookup compares it against a different one. Whenever the two fields differ, no entry matches and the method falls through to 0. That is the same result as an empty name or an unloaded list, so the failure stays silent.

The fix is to compare against getExpressName, the same field that fills the picker, and to drop the sentence in the comment about the mismatch. I keep matching exact rather than loosening it with trimming or ignoring case, because the strings now come from one source. The early return of 0 for an empty name or an unloaded list stays as it is. A test should load a list where getExpName and getExpressName differ and check that picking a displayed name returns that entry's id. It should also check that an unknown name still returns 0.